Several names in the device and scene screens are misspelled or unclear. These include the adapter's selection method `onSelcetion`, the rename dialog helper `showReNameNameDialog`, and the anonymous `arg0`/`arg1`/`arg2` parameters and `requestCode` constant in the scene detail result handling. Clean them up so the code reads correctly, without changing any behaviour.

In `OnlineFragment` the list's item click handler calls `onlineDeviceAdapter.onSelcetion(position)` and then `showReNameNameDialog` with the adapter's item at that position. Both names are typos. The adapter method only sets `selIndex` and calls `notifyDataSetChanged`. The dialog helper builds a `NiftyDialogBuilder` to rename the device. I rename them to `onSelection` and `showRenameDialog`. The adapter method is public, so every caller has to move with it: this fragment and `OnlineDeviceActivity`. Any other callers in the project still need a search.

In `SceneDetailActivity`, a constant named `requestCode` collides with the natural name of the `onActivityResult` parameter. That is probably why the parameters were left as `arg0`/`arg1`/`arg2`. So I rename the constant to `REQUEST_ADD_DEVICE`. That frees `requestCode`, `resultCode` and `data` for the parameters. I also fix `addeed` to `added` and update the explanatory comment. The existing tests are enough, since nothing new happens. A compile is the main check. It is also worth confirming that a click still highlights the row and opens the rename dialog.